The question detail screen in the homework flow crashes in several edge cases instead of handling them. It crashes when the homework detail has not been loaded and the question cache is empty. It crashes when the first job volume lists no question ids while questions are fetched from the network. It crashes when the task model has not been set up before a submission is built. Separately, when a question's son list is missing, the sentence-score check averages scores anyway, so the result can count as achieved when it should not. All of these should fail gracefully, and the score check should report "not achieved".

The presenter trusts state that may not be there. When the cached questions list is empty, it reads homeWorkDetail.getJobVolume().get(0).getQuestionId() without checking homeWorkDetail, so a null detail throws. I'll add a null check to that condition, so a missing detail takes the same isListEmptyOrShowException path as an empty id list. In getQuestionFromNet, newQuestionIds copies the ids and calls remove(0). On an empty list that throws. I'll guard the copy and removal, so an empty id list simply requests no son ids. I'll also update the comment that says remove(0) needs at least one id. Where the submission is built, tm.getTask is called on a field that may never have been assigned. I'll create a TaskModel lazily there rather than fail, but I should check that a fresh TaskModel behaves like the one normally injected.

The score check is a logic bug rather than a crash. The try/catch around comparing trainSentenceList.size() with questions.get(0).getSons().size() only prints the exception and then falls through to totaling and averaging the scores. A null sons list, or an exception of any kind, therefore lets the method go on scoring, which can report success on incomplete data. Returning false from the catch matches the "sentences insufficient" meaning of the size mismatch. The comment above it has to change to say the score then counts as not achieved.

Tests should cover each case. A null homeWorkDetail with an empty cache should reach the empty/exception display without throwing. An empty question id list in getQuestionFromNet should request no son ids. A null tm should still produce a task. A question whose getSons() returns null should make the score check return false.